The ID generator's helpers use one- and two-letter local names that say nothing about what they hold. generateSessionId has s and l, md5 has bs and a, and randomAlphanumeric has str. The audio classes nearby have the same habit. This makes the hashing and hex-formatting code harder to read and review than it needs to be. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: the same inputs are hashed in the same order, the hex output is unchanged, and the character set is unchanged.

Today generateSessionId builds a string from System.currentTimeMillis() times 1000 times 1000 and stores it in s. It reads the clock again into the long l. It then returns md5 of sessionId, s, eight random alphanumerics and l, with completeString false. In md5, the digest bytes sit in bs and each byte in a. A negative byte gets 256 added, a leading "0" is appended when the value is under 16, and then Integer.toHexString is appended. randomAlphanumeric picks characters from a 62-character literal called str using random.nextInt(62). None of this is wrong, but the names hide the intent.

I'll rename s to timeText, l to timeMillis, bs to bytes, a to value and str to alphabet. These names match what the existing comments already describe. I'm staying with pure renames rather than also tidying things the code suggests, such as reading the clock once, or swapping the manual sign fix for a mask or String.format. Any of those would change how values are computed, or at least invite the question, and the point here is a change that is obviously behaviour-neutral. The concatenation order in the md5 argument has to stay the same, or the hash input would change. The sb name and the Chinese comments in randomAlphanumeric can stay as they are. The same kind of renaming goes into the audio classes: copyRange, read and readFlow get start, RingBuffer.write gets samples, and the exception constructor gets error. These are parameter names only, so callers are unaffected.

A test should pin down the md5 hex formatting. Bytes below 16 should come out zero-padded, and negative bytes should map into 128 to 255. It should also check that a session id is 16 hex characters, as the comment states, and that randomAlphanumeric(8) returns 8 characters drawn only from the alphabet.